The item field filled from the first short of each item record is called `spriteId`, but it is not a sprite. The player menu, upgrade panel and item action panel all send it to the server to say which item an action targets. The menu also uses it to look up the current stack in `HeroActor.storageItems`. The name misleads anyone reading the network calls and invites mistakes where real sprite data is involved. I want the field named for what it is, the item's identifier, everywhere it is used. What goes on the wire must not change.

Today `MessageHandler.readItem` reads the first short of an item record into a local called `spriteId`. It passes that to the `Item` subclass constructors, stores it in `item.spriteId`, and copies it into `item.actionId`. In this menu, every branch that moves items passes `selected.spriteId` to `sendItemAction`: the single-unit takes, the capped quantity send and the whole-stack send. The quantity-confirm branch passes it to `Item.findItem` together with `selected.type` to re-read the stack from `HeroActor.storageItems` before capping the amount. None of these uses treat the value as an image. It is the key the server and the client use to identify an item, so the name is simply wrong.

I could switch these call sites to `actionId`, since `readItem` gives it the same value. But other code may set `actionId` on its own, so I would be changing behaviour, not just a name. A pure rename of the field to `id` keeps every packet byte-identical. It has to reach every reader and writer at once: this menu, `UpgradePanel`'s `sendAction` and `sendRequest` calls, `ItemActionPanel`'s `sendSpecial`, `sendBoardAction`, `sendPotion` and `sendItemCount`, the assignments in `readItem`, and the field declaration and constructors in `Item` and its subclasses. Some other code may genuinely use the field to pick graphics. That still needs a look, because such a use would call for its own field, not the new name. The parameter names in `Item.findItem` should probably be checked too, so the lookup stays consistent.

A test should confirm that the values sent are unchanged. The action codes 2 and 4, the item identifier, the type and the counts should match what is sent now. Typing an amount larger than the stack should still send the stack size. When `findItem` finds nothing, nothing is sent and the panel stays open. The build itself catches any usage I miss.